On the contact preference screen, saving a new call preference shows a non-cancelable loading dialog until the network request returns. If the user leaves the screen or the activity is destroyed before the request finishes, the dialog stays attached to a dead window. That can leak the window or crash when the response arrives. The dialog should close cleanly whenever the screen goes away.

Right now the save flow creates a local ProgressDialog, marks it non-cancelable, shows it, and relies only on the Retrofit callbacks to dismiss it. Nothing ties the dialog to the activity lifecycle. If the activity is finished or recreated while the request is in flight, the dialog outlives its window and is probably reported as a leaked window. The callbacks may later try to dismiss it against a destroyed activity.

The simplest fix is to keep a reference to the dialog in a field and dismiss it in onDestroy when it is non-null and still showing. I call that before super.onDestroy. The callbacks can keep dismissing it as they do now. A second dismiss is guarded by the isShowing check in onDestroy, but I still need to check whether the callbacks guard against a destroyed activity. The same screen in the other module has the same pattern and gets the same treatment. A test should destroy the activity while the dialog is showing and assert that it ends up dismissed, with no leaked-window error.